On the personal-information edit page, the position row should show the position's readable name from the 员工岗位 dictionary, for example 工程师, and not a raw value. The test that saves an edited remark should only edit and save once that name appears.

Right now anEditedRemarkIsSaved opens the page, types 周三休息 into row 15, clicks the title menu item and waits for the page to finish. Nothing checks what the position row, child 11 of setting_list, displays. The position name probably comes from the dictionary lookup and arrives asynchronously. If so, saving right after open could race that load and send or show the wrong value. Related check-in tests now expect a reason name, 外出拜访, instead of a code, so I want this page held to the same standard.

I will wait, with waitFor, until that row's text_content reads 工程师. A RecyclerView only creates children after layout, so inside the wait I lay out the decor view at 1080 by 4000. That keeps row 11 attached. A plain assertion would fail because of timing. Row 11 and its view id still need checking against the adapter's ordering.